The web view client that injects JavaScript to find media links does not build: its "download started" parameter is declared with an internal type name that does not resolve. It should take a real shared boolean holder, so the caller and the client see the same flag.

The constructor of JsInjectingWebViewClient takes handler, downloads, url, srcLinks, srcLinksPhoto and a downloadStarted parameter. That parameter's type is imported as kotlin.jvm.internal.k_2. The name is unclear and does not match any type I know of in that package, so the class probably fails to compile there. The intent is plain, though: downloadStarted is a mutable boolean that the client and whoever creates it both see. A plain Boolean val would not work, because the value is copied in and the caller never sees later writes.

I am switching to kotlin.jvm.internal.Ref.BooleanRef. It is a small holder with a mutable element field, so writes made by the client's callbacks reach the caller. An AtomicBoolean would also work. I am staying with Ref.BooleanRef because its package matches the existing import, which keeps the change small. I still need to check that every use inside the class reads and writes element, and that each caller passes a BooleanRef. Downloads is being fixed alongside this, and other callers probably need the same check. A test should create the client with a BooleanRef and confirm that a flag set by the client is visible through the caller's own reference.